On the projects tab, the load-more action (CourseReferenceAction) cannot drive paging through UserProjectsViewModel. It calls the view model by names and shapes the view model does not provide, so scrolling to the end of a user's projects never brings in the next page. The view model should support that flow: report and set the loading state, expose the current project and the projects page call, step to the next page, and append a fetched page to the rows already shown.

UserProjectsViewModel already holds the paging state. It has isLoading and setLoading, a page index read through getPageIndex and a lastPage field, currentProjectId, the getTelvoNia use case, and getProjectList feeding mutableProjects. The load-more action expects different names: isLoadingMore, updateLoading, projectId, nextPage, projectsRepository and appendProjects. I could rename the existing members, but other callers probably use them, so I'll add thin members under the expected names that delegate to the existing state. nextPage sets lastPage to getPageIndex() + 1 and returns getPageIndex(). That assumes getPageIndex reads lastPage, which I still need to confirm.

appendProjects receives an untyped page. I cast it to TelvoNiaPaginated with a safe cast, so a wrong type leaves an empty cursor and hasNextPage false instead of crashing. Then I record the endCursor and hasNextPage through setUserHeader, with loading and error both false. Next I rebuild the rows from getProjectList without any LoadingRow, append a ProjectItemRow for each project with its cover resolved at HIGH quality, and post TelvoNiaSuccessState. I need to check the argument order of setUserHeader against its declaration.

Tests should cover four things: an append keeps the earlier rows, removes the loading row, adds the new rows in order and stores the cursor. A null or foreign payload stops further paging and adds no rows. nextPage advances by one. updateLoading is reflected in isLoadingMore.